When the app starts and the user accepts the terms, it does not ask for location permission together with the recording permissions (camera, audio, storage). Location should be requested in that same prompt, so incidents can carry where they happened without a separate, easily missed request.

At the moment `Bystander.recordingPermissions` lists only CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The test rule's `Device.grantPermissions` grants those and then, separately, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That extra grant hides the gap: in tests location always looks granted, even though the first-run flow never asks for it. The simplest fix is to add ACCESS_FINE_LOCATION to `recordingPermissions`, so the existing request picks it up. A second request path would be more work and would mean another prompt. Coarse location probably isn't needed on its own, since fine covers it.

Once that is in place, the separate location grant in `Device` is redundant and should go, so that tests depend on what the app actually asks for. In the launcher test, after the terms dialog is accepted and the device idles, I'll check that `shadowOf(first).getLastRequestedPermission()` includes ACCESS_FINE_LOCATION. Any other code that checks for coarse location separately still needs a look.